Several tests fetch the "BlobDownloadBridge" JavaScript interface from the shadow WebView and cast it to BlobDownloadInterface by hand, each time. This repeated boilerplate clutters the blob download tests. Tests should reach the blob bridge as directly as they already reach the main AndroidInterface bridge.

In JobsTest and RulesTest, each blob test does the same two things before calling onBlobDownload. It calls web.getJavascriptInterface("BlobDownloadBridge") and casts the result to BlobDownloadInterface. This happens in test 6 of JobsTest and in three places in RulesTest, one of them inside the saveBlob helper. The shared AppTest base already has a bridge getter that does this lookup and cast for "AndroidInterface". The natural fix is a matching blobBridge getter next to it.

I make it a get() property like bridge and web, not a stored val. It has to resolve against the current activity's WebView after launch(), so computing it lazily on each access keeps that right. Each call site then becomes a single blobBridge.onBlobDownload(...) call, and the arguments and assertions stay the same. Test behaviour should not change. The blob tests should still pass against the same notifications and media rows as before.